Each Robolectric test class picks its own Application through a per-class config annotation. Some tests use a bare android.app.Application, others the hosted app class. The layout test even starts Fresco by hand. Tests therefore run under different app setups, and each new test has to repeat this. All tests should run under one shared, project-wide application setup.

Right now every test class carries @Config(application = ...). Some name android.app.Application, like the layout, GIF view, DianDu, WebView-client and unzip tests. Others name HostedSysApplication, like the database, dubbing, question adapter and task detail tests. Because the layout inflation test runs under a bare Application, nothing initializes Fresco. So the test checks Fresco.hasBeenInitialized(), puts SoLoader in test mode and calls Fresco.initialize itself before it inflates layouts with Drawee views.

I want one application for all tests, chosen in a single place. I can then drop the per-class @Config annotations and their imports. That central place is probably robolectric.properties or the test application setup, which I still need to check. The hand-rolled Fresco start in the layout test then goes away, because the shared application must set up Fresco, including the SoLoader test mode, since Robolectric gives no native library directory. Tests that idle the main looper directly should go through AppHost.settle, so every test settles the same way.

The existing tests serve as the check. Layouts with Drawee views must still inflate without the manual start, and the tests that used HostedSysApplication must behave as before.